The user-jobs test only checks that the scan list opens the first time; it never checks that a scan dialog dismissed with the back key can be brought back. It should cover reopening the scan list after a back-key dismissal, and no longer repeat the scan check after returning Home.

Right now the test waits for lv_scan_list to appear once, then goes on to the warning icon, and at the very end, after navigating through Group back to Home, it clicks iv_scan again and waits for the list. That last check reopens the scan list, but only after many steps, and it never exercises the case a user hits: pressing back on the scan dialog and then tapping the scan icon. If the cancelled ScanDialogFragment held on to state, that path could fail without any test noticing.

So right after the first scan list appears, I keep a reference to ActionBarController.scanDialogFragment, cancel its dialog (standing in for the back key), click iv_scan, and wait until scanDialogFragment is a different instance and lv_scan_list is found again. Requiring a new instance stops the wait from passing on the old dialog's list. Because this now covers reopening, the trailing iv_scan click at the end of the test is redundant and can go.